The string request class that caches the background and category responses has an unclear one-letter name, as do its lock and callback fields. Callers also pass a bare 0 as the HTTP method. Readers cannot tell what the class does or which method a call uses. Give it and its members descriptive names.

The class `i` in app.net.cache extends Volley's Request<String>. It decodes the body, builds a cache entry from the headers, and in deliverResponse reads the callback `r` while holding the lock object `q`. Its doc comments have to refer to those letters, and FilterApplication and CacheRulesTest construct it with a literal 0. I'll rename the class to CachingStringRequest, `q` to lock and `r` to listener, and replace the 0 with Request.Method.GET, which is the same value. Behaviour doesn't change. The lock still guards the read of the listener, and a null listener still drops the response.

Because the rename moves the file, every importer needs updating. That means FilterApplication's import, its pendingRequest field type and both constructions, plus the test's construction and doc comment. Other code may still touch `r` or `q` directly, so I should search for it. The test should keep checking the decoded body and the cache entry timing under the new names.